The first String parameter of the onRetry callbacks in our AndroObserver implementations has a different name in every presenter: ID, label, tag, action, errorType, retryId, retrySubject and so on. In UserApprovalListingPresenter a comment even has to explain that "ID" is really the retry message. The parameter should be called what it is, the message, so readers stop guessing what the view receives.

Each onRetry override in UserApprovalListingPresenter takes a String, a Throwable and a PublishRelay<Long>, and hands the String and the relay straight to mView.showRetry. Here the String is named ID, and the comment in the deny-users observer has to point out that the view shows this ID as the retry message. The same pattern runs through the other presenters under names like label, tag, action, errorType, retrySubject and retryId. None of these names match what the value is, so the code misleads. I'm renaming the parameter to message in all three overrides in this class: the deny-users observer, the tenant-visibility observer and the listing observer. I'll do the same in MapVDPresenter, ToDashBoardPresenter, GpsInstallationPresenter and the rest. Where a relay name is also misleading, such as timeRelay or throwableRelay, I'll change it too, though here the relay is already called publishRelay.

This is a pure rename of parameters. Behaviour, the onRetry signature types and the showRetry calls stay as they are, so no callers outside each anonymous class are affected. I'm not renaming the parameter in the AndroObserver base declaration or in showRetry itself in this pass; those names still need a look to make sure they agree. A test adds little beyond checking that the project compiles and that showRetry still receives the same string and relay it got before.